When a topic refresh from the server merges remote posts into a topic with local changes, any post that fails to be created is only logged. The topic is still marked clean, so the failure is lost. A stale cached attachment can also survive a clean refresh. The topic should stay marked as needing sync when any post fails, and a refresh should clear every cached derived value.

At present, updateTopic has two branches. If fDirty is false, it replaces fTopic with the server topic and nulls fPosts and fSubmitter so they are rebuilt. It leaves fAttachment cached, so an attachment from the old wrapped topic can outlive the swap. I null it too, alongside the other cached fields. In the dirty branch, each remote post is created in a try block, and a failure is just logged with RAMTopic.FAILED_TO_CREATE_POST. After both branches, fDirty is unconditionally set to false. That means a partial merge looks complete and nothing retries it.

I track a local failed flag, set it in the catch, and finish with setDirty(failed) rather than assigning the field directly. That way, whatever setDirty does beyond the field assignment also runs. I still need to check that it has no unwanted side effects here. fUpdate stays true either way. A test should force one post creation to throw and assert the topic remains dirty. It should also check that a clean refresh leaves it not dirty and drops the cached attachment.